In the feedback screen's image upload code, the downsampled photo is held in a variable called bitmap1, right next to one called bitmap. The two names are easy to mix up and say nothing about what each holds. The name should make clear which one is the sampled decode, with behaviour left exactly as it is.

Right now the method decodes imgUrl with BitmapFactory.decodeFile using options whose inSampleSize is 6. The comment above that line explains that the decoder rounds this down to a power of two, so it acts as 4. The result goes into bitmap1. That value is passed to ImageUtils.compressImage, whose output is called bitmap, and that one is what ImageUtils.saveBitmapFile writes out. Having bitmap1 and bitmap side by side invites passing the wrong one, and neither name says which stage of processing it belongs to.

I'm renaming bitmap1 to sampled, because that describes what it is: the result of the downsampled decode. I'm keeping bitmap for the compressed result, since the file-saving and upload lines after it read naturally with that name. The rename is local to the method, so nothing else needs to change. No test is needed for behaviour, because none changes. Compiling is enough to confirm that every reference was updated.